City objects stored in Realm have no primary key, so Realm cannot look a city up or update it by id the way it now can for stations. City also offers blankness only as isBlank() and isNotBlank() calls, while Kotlin callers want to read it as a property.

City is an open RealmObject whose id is a plain open var Long. Without a primary key annotation, Realm has no unique key for cities, so it cannot update an existing record by id. Station is moving to a @PrimaryKey id, and City should match, so I annotate id with @PrimaryKey. This may change the stored schema, so a migration probably still needs a look. City.BLANK and other default-constructed cities share the default id, which matters if any of them is ever persisted.

Blankness is exposed only through the functions isBlank() and isNotBlank(). Kotlin code elsewhere reads isBlank or isNotBlank as properties, as it already does with latLng.isNotBlank. A plain val isBlank would compile to a JVM getter with the same name and signature as the existing function, so I keep the functions and give the property getters the JVM names isBlankValue and isNotBlankValue, the same way LatLngCompat and Station do. A test should check that BLANK.isBlank is true, that a populated city has isNotBlank true, that each property always agrees with its function, and that saving two cities with the same id leaves a single Realm record.